Resource references in the SDK go through a hand-kept `AppResources` holder with nested `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` classes. This is an extra layer beside the standard generated `R` class and must be kept in step with the resource files by hand. The SDK code, starting with the resource-choice dialog, should refer to layouts, view ids and drawables through the module's `R` class directly. Behaviour stays exactly as it is.

`ResChoiceDialog` imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. It sets its content view from `LayoutRes.dia_chose_res`, finds `jczy_img` and `jc_img` through `IdRes`, and gives each image a drawable. Under `ThemeUtils.isChildTheme()` it uses the `_primary` variants; otherwise it uses plain `jc` and `jczy`. The same holder pattern is used in the download adapter, the PDF reader activity and the book adapter, so I'm moving them all together rather than mixing the two styles across files. I'm not adding new aliases or a wrapper. `com.dorlavio.szjc.sdk.R` already carries every name used here: `layout.dia_chose_res`, `id.jczy_img`, `id.jc_img`, and the four drawables.

For this file it is a one-for-one swap: the three nested imports become a single `R` import. The theme branch and the outside-touch default stay untouched. I should check that `AppResources` is no longer referenced anywhere before anyone deletes it. I should also check that each name it exposed maps to the same resource in `R`, for example `child_bg_light_orange` in the book adapter. A quick check is to open the dialog under both themes and confirm that both images show the expected drawables and that inflation doesn't fail on a missing id.